RoundedButton's ripple misbehaves once a button is pressed more than once. Each new press or release replays the animations from every earlier touch, so the ripple's radius and fade fight each other. When a parent such as a scroll container takes over the gesture, the ripple stays stuck on screen instead of fading the way it does when the finger slides off. The constructor also never recycles the styled attributes it reads. Every touch should animate only its own ripple, and a cancelled gesture should fade it out.

The button keeps `pressAnimatorSet` and `rippleAnimatorSet` as final fields created once. On every touch, the press path calls `rippleAnimatorSet.play(radiusAnimator)` and the release path calls `pressAnimatorSet.playTogether(radiusAnimator, fadeAnimator)` on those same sets. `play` and `playTogether` add children rather than replace them, so each touch leaves its animators in the set. The next `start()` then runs the old radius and fade animators alongside the new ones, and they drive `rippleRadius` and the paint alpha toward stale targets.

I could try to strip or cancel the old children, but AnimatorSet has no simple way to reset its children. The cleaner fix is to build a fresh AnimatorSet just before each `play`/`playTogether`, which means the two fields can no longer be final. `releaseAnimatorSet` isn't part of this path as far as I can tell, so I'll leave it as it is, though its use probably deserves a look. The touch switch handles the finger moving outside but has no case for ACTION_CANCEL, which is what a parent sends when it steals the gesture. I'll add that case and reuse the same guard as the leave path: fade out only when the ripple's alpha is not already 0, via `fadeOutRipple()`. Separately, the TypedArray from the constructor is never recycled, so I'll recycle it right after the last attribute read, before the paints are set up.

Tests should check three things. After a second press, `rippleAnimatorSet` holds exactly one child. After a second press and release, `pressAnimatorSet` holds exactly two. A DOWN followed by CANCEL leaves the ripple alpha at 0 once the looper idles.